The device-group field that says whether a group is a local device (looked up by deviceId) or an EZVIZ device (looked up by serial in groupName) has the opaque name `type2`. Readers can't tell what it means without the comments. It should carry a descriptive name so the favorites code reads clearly.

When the user saves checked channels into a favorites folder, the loop in ChannelListActivity branches on `group.type2`. For 0, it fetches a DeviceInfo2 from DeviceStore by deviceId. For 1, it calls DeviceCacheManager.findDevice with groupName as the serial. The name `type2` hides this meaning, and so does the DeviceGroup constructor's first parameter `devType`, which is only forwarded to the ChannelGroup super constructor as a name. I'll rename the field to `deviceKind` and the parameter to `name`, and update the javadoc and comments to match. This is a plain rename with no behavior change: the default of -1 stays, and groups with any other value still add nothing.

The field is package-private, so other readers and writers in the package probably need the same update. Any remaining `type2` reference will fail to compile, and I still need to search for them. Constructor callers are positional and stay unaffected. A test only needs to confirm that kind 0 and kind 1 groups still produce the same FavoriteChannel entries.